The generated protobuf message classes expose helper methods with the suffixed names newBuilder_2, build_2 and decode_2. These names say nothing about what the methods do, they read like accidents next to the overridden newBuilder, build and decode, and they make the message API awkward to use and review. I want these helpers to have descriptive names that match their roles: copying a message into a builder, building the concrete message, and decoding the concrete message. The renaming should apply consistently across all the message classes, including GetCustomSettingsResponse. Behaviour, encoding and the public overrides must stay exactly as they are.

In GetCustomSettingsResponse there are three pairs of methods. Each pair is one typed helper plus a thin wrapper that satisfies the base class. newBuilder returns Message.Builder and simply calls newBuilder_2. newBuilder_2 creates a Builder, gives it its own mutable copy of items, and passes the unknown fields along. In the Builder, build calls build_2, and build_2 constructs the response from items and buildUnknownFields(). In the adapter, decode returns Object and calls decode_2. decode_2 reads tags between beginMessage and endMessage, then finishes through build_2. redact calls newBuilder_2, redacts the items through CustomSettingItem.ADAPTER, clears the unknown fields and calls build_2.

The real need is naming. The wrappers exist because the base signatures are less specific: Message.Builder for newBuilder and Object for decode. The typed versions therefore need different names, and the `_2` suffix says nothing about what each one does. I plan to call them toBuilder, buildMessage and decodeMessage. toBuilder is the usual name for turning a message into an editable builder, and the other two say plainly that they return the concrete message type.

The code hints at another route. I could remove the helpers and move their bodies into the overrides, and with covariant return types build could return GetCustomSettingsResponse directly. But newBuilder and decode keep wider return types for the base class. Callers such as redact and decodeMessage want the concrete types without a cast. Keeping the split and renaming touches the least and leaves every MethodCollector.i/o pair and its number where it is. I also have to check that none of the new names clashes with a method already on Message or Message.Builder, which the project needs me to look at.

Every call site has to change along with the declarations. Inside this file that means newBuilder, build, decode, redact and the end of decodeMessage. The Javadoc on items also has to change, since it says the copy happens in build_2. The same rename goes through the other message classes, such as RoomGetRvcTokenRequest, GetNTPTimeRequest and NeoGetBannersRequest, and through any outside code that calls the old names. I need to search the whole project for newBuilder_2, build_2 and decode_2, because one call left behind would stop the build from compiling.

Tests should pin down that nothing observable changes. Encoding a response with several items, decoding it again and comparing with equals should give the same result. toBuilder should still copy the list, so changing the builder's items leaves the original message alone. build and buildMessage should give equal messages. redact should still drop the unknown fields and redact each item. decode, going through decodeMessage, should still handle an empty message and unknown tags the same way as before.